The frame editor's paint menu offers no way to rub out strokes. If a stroke lands wrong, the only remedy is to undo it, which also loses anything drawn after it. When the menu item with value "eraser" is picked, the editor should start erasing by touch, and the user should be able to choose how wide the eraser is, the same way they can for brushes.

The click handler in CreateFrameActivity turns the picked item's value into selectedItem: 3 for one value, 4 for "paint", and a default branch for a single brush. A switch on selectedItem then sets up the DrawingView. Nothing matches "eraser", so picking it gives no eraser behaviour. I will add a fifth case. It calls setCanDrawing(true), sets an EraserTool with selectedAnim "eraser" as the selected tool, and calls chooseSize() so the user can pick the eraser's width. I reuse the existing size dialog rather than adding a special one, and I do not call changeStroke(), because the eraser has no colour. The menu adapter probably also needs an "eraser" entry, and EraserTool has to exist as a domain tool that clears pixels; I still need to look at both.

A test should pick "eraser" from the ornament dialog, choose a size, stroke across existing paint, and check that the rendered pixels under the stroke are cleared. It should also check that undo brings the paint back.